Every place in SettingsDispatcher that lazily creates the shared FirebaseAnalytics instance goes through DefaultApp: it fetches the singleton, calls ensureActive, and reads its context field. Other listeners and popups do the same thing, each with its own differently named guard (ensureActive, ensureNotDeleted, checkNotDeleted, ensureAlive). We want all of them to get the application context from the real Firebase app entry point, so analytics setup relies on the library's own API and not on a local wrapper. Behaviour must stay the same: one instance, created once, under the existing lock.

Right now SettingsDispatcher has eight copies of the same double-checked initialisation of AnalyticsHolder.instance. Inside the synchronized block on AnalyticsHolder.lock, each copy calls DefaultApp.getInstance(), calls app.ensureActive(), and passes app.context to FirebaseAnalytics.getInstance. Four copies sit at method level and four are nested one indent deeper, probably inside callbacks. Otherwise they are identical.

The trouble is that the app handle comes from a local wrapper whose surface is not consistent. Across the files that change together, the same step is written as ensureActive, ensureNotDeleted, checkNotDeleted or ensureAlive, and the context is read from either context or applicationContext. That makes the code hard to follow, and it ties analytics setup to a type we maintain ourselves when the Firebase SDK already has the operation. FirebaseApp.getInstance() returns the default app, and getApplicationContext() returns its context. As I understand the SDK, that getter checks itself that the app has not been deleted. So the separate liveness call is probably not needed, though that is worth confirming against the SDK version we use.

My plan is to swap only the three lines that obtain the app, check it and read its context, and to add the com.google.firebase.FirebaseApp import. The holder, the lock, the null checks and every call site stay exactly as they are. I considered pulling the eight blocks into a single helper, since the repetition invites it. I am not doing that here, because the sibling files do not all use the same holder name (AnalyticsHolder.instance, analyticsInstance, analytics). Changing the structure would grow this edit across many files, and it would mix a behavioural change with a refactor. A one-to-one replacement keeps each edit easy to review.

On edge cases: FirebaseApp.getInstance() throws if the default app has not been initialised. The old path probably failed in a similar way, but the message and exception type may differ, so anything that catches or asserts on that failure needs checking. The double-checked pattern stays correct only if the holder field is volatile. I am not touching that declaration, so it still needs a look. Lazy creation stays under the existing lock, so the instance is still created once even when callers race.

Other files change in the same way. WorldAnalogEditClickListener, StandbySwitchListener, ScreenProtectSwitchListener, ImmersiveSettingsPopup and TimeModeListener all get the same replacement. Some of them carry small incidental renames: StringDecoder becomes Strings, and ImmersiveSettingsPopup moves to FragmentActivity and kotlin Lazy. After every caller is migrated, DefaultApp may have no users left. Whether to delete it needs a project-wide search first, and I am leaving that decision out of this change.

A test should pin down a few things. The first access creates exactly one FirebaseAnalytics instance, bound to the Firebase app's application context. Repeated or concurrent access returns that same instance. Each dispatcher path still logs its event through that instance. With Robolectric and an initialised default FirebaseApp, I would call two SettingsDispatcher entry points in sequence and assert that AnalyticsHolder.instance is non-null and the same object both times. A separate case can check that the behaviour is sensible when no default app exists.